Resource lookups are split across several separate ResourceIds holder classes in different packages. In this file, BaseApplication pulls its wallpaper mipmaps from one of them. We want this file and the other code that reads resources to use the app's single generated resource class, vch.qqf.image.R. That gives one source of truth for IDs and keeps them consistent with the actual resource set.

Right now BaseApplication imports com.alipay.sdk.m.ad.ResourceIds and reads ResourceIds.mipmap.bg_wallpaper, bg_wallpaper_xiaomi and bg_wallpaper_vivo in getWallpaperResId. Other classes import similar holders from other packages, such as com.alipay.sdk.env.ResourceIds and com.alipay.sdk.m.item.ResourceIds. Hand-kept or scattered ID holders can drift from the real generated IDs, and it is unclear which one is authoritative. The fix is to point every lookup at vch.qqf.image.R, which the build generates from the real resources. Adding yet another wrapper would only move the problem.

In this file the change is just the import plus the three mipmap references. The brand logic stays exactly as it is: Xiaomi is checked first, then Vivo, and any other brand gets 0 so the default wallpaper is used. The same swap applies to HabitAdapter, SettingActivity2, CheckeredData, AlipayPayHandler, LoadingDialog, ItemViewHolder and probably other files. Every name used, including mipmaps, layouts, ids, strings and styles, must exist in R, or the build fails. That makes compilation the main check. Whether the old ResourceIds classes can then be deleted still needs a look. A test should confirm that getWallpaperResId returns the R wallpaper IDs for each brand case.